The selected car is reached through many different names on the shared app view model: carKeyInfo, getCarKeyInfo(), currentCar(), currentCarKey, showCarState and carInfoState. Screens should all read the current car through one consistent accessor. That way car selection behaves the same everywhere and is easier to maintain.

In this adapter, the item click handler and the checkbox binding both call appViewModel.currentCar() as a function and read .value from what it returns. Other screens use other entry points for what is meant to be the same selected car. The timer, rail, time-zone and key screens use carKeyInfo. The drive detail screen uses getCarKeyInfo(). The GPS settings screen uses showCarState, the button config screen uses carInfoState, and the safe-control closure uses currentCarKey. I am settling on a single currentCar property. Everywhere, including here, it is read as currentCar.value. The function-call form goes away, so every call site has to switch at once or the build breaks.

The null handling here stays as it is. The click returns early when there is no car, and the checkbox is simply not updated. The same consolidation also seems to affect the event view model, since bleState is read as a property. A check should confirm that selecting a model still saves it against the car's carId and marks the matching item.